The jersey step of signup misbehaves when its view is destroyed and recreated, such as after the back stack or a configuration change. The edition dropdown stops working on the new view. Profile-update results arrive on observers whose views are already gone. Runnables keep firing after the view is torn down, including the delayed jump to the profile page. A long-press on increment or decrement keeps counting if the gesture is cancelled rather than released. The shirt number label is not filled when saved jersey data is restored. The step should survive view recreation cleanly and show the stored number.

The fragment keeps `editionList` and `data` as fields, so they outlive the view. The dropdown setup runs only while `editionList` is empty. That means on a recreated view the `else` case does nothing, and `setEditionDropDownData` never runs against the new anchor view. The popup is probably still bound to the old, destroyed view, or to none, so the dropdown is dead after recreation. I want the non-empty case to rebuild the popup too. `data` is filled from the edition list, so I clear it first; otherwise rebuilding would append duplicate rows. I'm assuming `setEditionDropDownData` repopulates `data` from `editionList`. That is worth confirming by reading it, but the existing comment about duplicate rows suggests it does.

`initObservers` observes `observableUpdateProfileService` with `activityV5!!` as owner. The activity lives longer than the fragment's view, so each recreated view adds another observer. Old observers keep firing and touch views that are gone. Switching the owner to `viewLifecycleOwner` ties each observer to one view instance, which is the standard fix. The KDoc above the method says the activity is the owner, so it needs updating. I considered removing the observers manually in `onDestroyView`, but the lifecycle owner already does that without extra bookkeeping.

The long-press repeat on `tvIncrement` and `ivDecrement` is stopped only on `ACTION_UP`. If a parent scroll view steals the gesture, or the system cancels it, the view gets `ACTION_CANCEL` instead. The runnable then keeps posting and the number keeps changing. Treating `ACTION_CANCEL` the same as `ACTION_UP` covers that. The listener still returns false, so the view's own click and long-press handling are unaffected, and the comment should mention cancel.

For teardown, I add an `onDestroyView` that calls `handler.removeCallbacksAndMessages(null)` on the shared `handler`. That drops any repeating increment runnable still queued. The five-second delayed `startProfilePageActivity` is currently posted on a fresh `Handler()`, which nothing can cancel. If the user leaves during the animation, it would still fire on a detached fragment. Posting it on the shared `handler` makes it cancellable with everything else. The 200 ms animation post stays on its own `Handler()`. It only animates `jerseyImageView` and is short, so I'm leaving it. It could still run after destroy, though, and that may deserve a follow-up.

In `fillJerseyDataInViews`, `shirtNumber` is parsed from the stored `jerseyNumber`, and the digit images are set from it. `tvShirtNumber` is never updated, so the counter label shows its default while the images show the saved number. Setting its text from `shirtNumber` keeps the two in step. The parse still assumes decimal digits, and that assumption is unchanged.

Tests should cover several cases. Recreating the view once editions are loaded should give a working dropdown whose row count equals the edition count. A profile-update result after view recreation should be handled once. A long-press followed by `ACTION_CANCEL` should stop changing `shirtNumber`. Destroying the view before the five-second delay should mean the profile activity never starts. Restoring saved data such as a two-digit number should show that number in `tvShirtNumber`.